The balloon overlay keeps every balloon it ever adds. Each balloon flies its roughly 3 s parabolic path and then stays in the layout with its finished animator, so a long shuffle builds up a growing pile of idle views and animators. Stopping also leaves the ended balloons in place. The wanted behaviour is that a balloon's view and animation go away once its path ends, and that stopping clears out every balloon still in flight. The shuffle should also be able to tick again after it has been stopped and restarted. This keeps memory and layout work bounded while the effect runs.

Right now ShuffleView adds one balloon ImageView about every 100 ms and moves it with a ValueAnimator. The onAnimationEnd callback is empty, so neither the view nor the animator is ever released. stop() clears keepTicking, waits one tick period, and calls end() on every running animator. That jumps each balloon to its final position and leaves it in the layout. start2() starts the ticker thread but never sets keepTicking back, so a restart after stop() probably does not tick at all.

The fix belongs in the end listener, which should call removeView(view) and take the animator out of animators. This covers both cases in one place: a natural end of the path, and end() called from stop(). A timer that sweeps finished balloons would duplicate state the animator already reports. Because ending an animator now removes it from the list, stop() has to walk over a copy of animators to avoid changing the list while it iterates. start2() should set keepTicking to true before it launches the ticker. The class comment and the comment on stop() also need updating, since they currently say the views stay.

The test has to see a balloon reach the end of its path, and that depends on how frames are driven. An unpaused choreographer can run frames all at once when the looper idles, so I pause ShadowChoreographer and advance the clock in 16 ms steps through a small helper. The first wait for a child then uses a short idleFor instead of idle(). Otherwise the clock never moves, and the ticker's posted work might not run.

After 1500 ms the balloon should have moved right of 0. After a further 1600 ms its 3 s path is over, so its parent should be null. The existing checks after stop() still hold: the balloon's final X stays at or beyond the screen width minus one, and the child count stays stable between two later pauses. In those pauses I replace idle() with a single frame step, so the paused choreographer still draws.